When an Admob rewarded ad fails to show, the app's reward listener never hears about it. The watching state is left stuck, and no new ad is requested, so rewarded ads stop working until restart. A failed show should behave like a cancelled ad, and loading should continue.

Right now the onRewardedAdFailedToShow callback only logs, under Tag1 or Tag2 depending on mTypeAdmob. It leaves mIsRewardedVideoWatching set and never tells mRewardListener anything. Because it never calls DelayRequestHandler, no replacement ad gets requested. The comment I want says a failed show is treated the way close is. So I'll do the same things here: call onAdCanceled if there is a listener, clear mIsRewardedVideoWatched and mIsRewardedVideoWatching, and schedule the next request. I'd rather reuse the existing delayed request than start an immediate load, because that keeps retry pacing consistent. The close path's exact steps still need a look so the two stay in step.

While here, the Timer in DelayRequestHandler is created and never cancelled, which probably leaves a timer thread behind on every request. I'll keep a reference to it and cancel it inside run. A test should finish the activity, show, and then expect onRewardedAdCanceled to reach native code. After that it should see a second load of the first source, alongside the other sources' loads.